On the "my couriers" screen, an old user with more than ten bound couriers only ever sees the first ten. Scrolling to the end of the list never brings in the rest, so anyone bound to eleven or more couriers cannot reach all of them. The screen should page through the whole bound list, adding each further page as the user reaches the bottom.

NewMyTuNiaoActivity's listtuniao() posts the session fields (token, client_type, device_type and the rest) to LISTBIND. It reads data.msg.pages and the rows in data.msg.data. The activity probably keeps a page counter that the list's load-more callback advances, but the request never sends that counter. The server therefore always answers with page one, and the second page never arrives. The smallest fix is to send the current page as a body parameter alongside the session fields and bring the doc comment in line. A separate "next page" request path would duplicate the call for no gain, since the pages field already exists for this. I still need to confirm that the scroll-to-end handler increments page before calling listtuniao(), and that new rows are appended rather than replacing the list.

The test should pin down the boundary. Eleven binds for one user in old_binds should give ten couriers first. Then I drive CustomListView's onScroll to the last item and an IDLE scroll-state change, and wait for more than ten. I assert exactly eleven, so a repeated first page would fail. Counting items minus header and footer views keeps the load-more footer from inflating the number.